The camera cropping screen no longer fits the rest of the app. It still uses an unclearly named child-view lookup helper and a hand-rolled view-model factory with owner/provider objects, while the other screens now get their view models from dependency injection. Several collaborators have also moved packages or been renamed, and the overrides probably no longer match the base activity and the touch listener. The screen should build and behave as before: inflate its layout, report a missing child view, get its cropping view model, and let the batch-crop helpers read its page and scale state.

Right now `CameraCroppingActivity` builds its binding by hand. It inflates the layout, then looks up each required child through `c_2.R(id, view)`. Before each lookup it sets `missingId`, so a failure names the first child that is absent. One child, 2131362919, has to exist but is never passed to `ActivityCameraCroppingBinding`. The view model comes from `lazy(LazyThreadSafetyMode.NONE, ViewModelInit(this, OwnerProvider(this, 5), 5))`. The page, the scale factors and the crop offset are private fields.

The cause is that the pieces around this class have moved on. The camera screen now takes its view model through Koin, and `ViewModelInit`/`OwnerProvider` are going away there too. The dispatchers, intent utils and window-inset helpers now sit under different packages. The base activity's hook for building the binding is probably `inflateBinding` now, and `TouchStateListener` probably declares `onTouchStateChanged`, not `onCropModeChanged`; I still need to confirm both signatures. The new `BatchCropListener` in `cropview` takes the activity and reaches into `activity.binding.flPreview`, and helpers such as `BitmapLoader` probably need the page and scale state. That is why the fields can't stay private.

For the child lookups I'll use `ViewBindings.findChildViewById<View>(view, id)`. It is the standard call that generated bindings use, and it returns null on a miss, so the nested null checks and the `missingId` reporting keep working as they do now. I'll keep the check on 2131362919, since dropping it would quietly change which layouts are accepted. For the view model I'll keep the `lazy(LazyThreadSafetyMode.NONE, …)` shape with `getViewModel<CroppingViewModel>()` as the initializer. This keeps the "built on first access with no synchronization" comment true. It also avoids bringing in another delegate style just for this screen, even though the camera activity uses Koin's `viewModel` delegate. The field becomes `bindingLazy` and public, so outside helpers can get at it.

Edge cases: with NONE thread safety, the first read still has to happen on the main thread. `BatchCropListener` launches `BitmapLoader` on `Dispatchers.IO`, so I need to check that nothing there touches the view model first. `imageScaleY` changes from Float to Int and `cropOffset` from Float to an Int zero. Every place in the rest of this file that does float math with them needs a look, along with the helpers that will now write them, so that no precision is lost where it matters. The companion object keeps state that outlives the activity. I'm not changing that, but the new public fields don't touch it.

Other changes go with this one. A Koin module has to provide `CroppingViewModel`. The base activity's abstract methods have to match the new override names. `TouchStateListener` has to declare `onTouchStateChanged(Boolean)`. Imports must point at `coroutines.CoroutineDispatchers`, `navigation.IntentUtils` and `utils.BatchCroppingUtils`. Any callers of the old private names or types have to be updated.

A test should inflate the layout and check that a binding comes back when all the children are present. It should also check that removing any one required child, including the unused 2131362919, raises an error naming that child's id. A second test should start the activity under a test Koin module and assert that the `CroppingViewModel` it resolves is the injected one. A third should check that crop-mode or touch-state callbacks still do nothing on this screen.